The favourite-toggling call in LibraryPresenter is named collectLibrary2 even though it is the only such method. The callback's success parameter is called json, yet it carries a plain server message. Both names mislead readers. Give the method and parameter clear names without changing behaviour.

Today LibraryPresenter exposes collectLibrary2(id, token). It puts library_id and token into a string map as form fields and hands the server message to success or fail. The "2" suffix hints at some other variant, but this is the one callers use. The Javadoc on readLibrary refers to it by that name. LibraryCallback.success takes a parameter named json, while the implementers name it data, message or path. The collect path passes it the server message, and nothing treats it as JSON. I rename the method to collectLibrary and the parameter to msg, which matches fail(String msg). I keep the signatures and behaviour exactly as they are.

Every call site has to follow. CommonLibraryFragment and SearchLibraryActivity both call collectLibrary2, and I probably should grep for any others. The implementers' success overrides should also use msg so the naming is consistent, and I need to check the readLibrary comment too. A parameter rename in an interface breaks nothing at compile time. Because behaviour does not change, a test should only confirm that collectLibrary still sends library_id and token as strings and routes the server message to success or fail.